The Koin ViewModel definition objects in di.viewmodel import ParametersHolder under the opaque alias a_2, so their signatures read as Function2<Scope, a_2, …>. Readers can't tell what the second parameter is. Use the real type name throughout, with no change in behaviour.

CityListViewModelDefinition implements Function2 over Scope, the aliased ParametersHolder, and CityListViewModel. Its invoke builds the ViewModel by taking both constructor arguments from the scope by type and ignores holder. The alias a_2 is unclear and carries no meaning. Every sibling definition in the package uses the same alias, including City, HomeTab, Mine, Tv, Air, Fan, HomeMain, HistoryList, Purchase, DescribeBuy and TurnOn. The rename has to cover all of them, or the package stays inconsistent.

The fix is to drop the alias and import ParametersHolder directly. A local typealias is the other option, but it only gives the cryptic name a second spelling. Nothing else in these files is named ParametersHolder, so the plain import causes no clash. Resolution doesn't change: CityListViewModel still gets two scope.get() values, and the Tv, Air and Fan definitions still use holder.get<Bundle>(). A test should confirm that each definition still resolves its ViewModel from a Koin module as before.